The player activity carries small bits of clutter that make it harder to read and maintain. The language-code lookup table has the generic name `map`, which says nothing about what it holds. There is a local `zero` constant, a `hasMore` temporary and an unused empty-subtitles local. There are redundant casts on the HTTP factory's default request properties and their backing map, and a boxed `Boolean.FALSE` is passed where a plain boolean is expected. I want the file tidied so it reads clearly, with no change at all to playback, language matching, HTTP headers or picture-in-picture behaviour.

This is a readability cleanup of the activity, and every part of it has to keep behaviour the same. The language comparison builds a small lookup from three-letter codes such as "eng", "fra"/"fre", "deu"/"ger" to two-letter codes. It takes the part before '-', lowercased, looks each side up, and compares the normalized values. The variable is called `map`, which hides its purpose. Renaming it to `twoLetterCodes` makes the two lookups below self-explanatory. The guard stays as it is: first is non-null, and neither side is empty. The fallback to the raw code when there is no mapping also stays.

In the position-update path there is a `long zero = 0L` that is used only once, as the fallback when `durationMs` is negative in the formatted "current / duration" text. Inlining the literal `0L` is equivalent. That local is declared before the `currentMs >= 0L && this.started` check, and I should make sure nothing else in the method reads it before I delete it. Nothing does as far as I can tell, because the only use is in the `formatTime` call. The seek bar enabling, `durationMs`, and the progress fraction computation are untouched.

The segment loop casts the iterator to `IntStepIterator` each pass. It then copies `steps.hasMore` into a boolean only to test it immediately. Reading the field directly in the `if` is the same thing, since nothing happens between the copy and the test. The `segment = null` declaration stays where it is.

For the HTTP data source factory, `defaultRequestProperties` is cast to `RequestProperties`, and `properties` is cast to `HashMap` twice. If the field types are already declared as `RequestProperties` and a map with `clear`/`putAll`, the casts add nothing. I need to confirm those declared types in the factory and properties classes before dropping the casts, otherwise this stops compiling. The synchronized block keeps its order. It nulls the cached `snapshot` first, then clears and refills the properties from `headers`, all under the same lock. That ordering matters so a reader never sees a stale snapshot with new headers.

In media-item construction there is an `ArrayBackedList noSubtitles = ArrayBackedList.EMPTY` that is never read. Removing it is harmless, provided that reading `EMPTY` has no initialization side effect that anything depends on. That seems unlikely, because other builders are constructed around it regardless. The `new DrmSettingsBuilder(24)` whose result is discarded looks just as odd. Its constructor might do something, though, so I leave it alone rather than widen the scope. Last, the PiP exit path calls `onPipModeChanged(Boolean.FALSE)`. Passing `false` works if the parameter is a primitive or autoboxes. I should check the callback signature, but either way the value delivered is the same.

Testing mostly means confirming nothing shifted. The language matcher should still treat "eng" and "en-US" as equal, treat "fre" and "fra" as equal, and return different when either side is empty or first is null. An unmapped code like "xyz" should compare only against itself. For the position text, a negative duration should still render as the zero time. Setting custom headers should still replace the previous ones, not merge with them. Leaving PiP should still notify the callback with false.